Several Java files, this test class among them, have React Native imports such as `HeadlessJsTaskContext` and `HeadlessJsTaskConfig` scattered after the project-local `host.HostRunner` or `unnamed.*` imports instead of grouped with the other `com.facebook.react` imports. The ordering should be consistent so the files read cleanly and produce less churn in future edits.

In this test class, `HeadlessJsTaskContext` and `HeadlessJsTaskConfig` are imported after `host.HostRunner`, apart from the `com.facebook.react.bridge.Arguments` and `com.facebook.react.runtime.ReactHostImpl` imports near the top. They sit in the `com.facebook.react.jstasks` package, so they belong alphabetically between `bridge` and `runtime`. Moving them there changes nothing at compile time or run time. It only sorts the block, and it leaves `host.HostRunner` and `unnamed.VpnState` where they are.

The same tidy-up applies to the job class that runs a headless React task and to `DalletoBackgroundTask`, where `ReactHost`, `HeadlessJsTaskService` and the `jstasks` imports also sit among the `unnamed` ones. I fix those in the same pass so the style matches across the project. I keep it to moving imports and do not drop any as unused, since that needs a separate check. No test needs to pin anything down. Compiling the sources and running the existing tests unchanged is enough to confirm nothing else shifted.